Tidy up dead code in the shop screen. Purchase confirmation and price drawing declare values that are never used: an empty text string in both confirm paths and a digit count that is computed and then ignored. Remove them without changing behaviour, as part of a wider cleanup.

In ShopScene, both confirmBuy and confirmBuyAlt declare a local `text` set to an empty string before calling GameManager.showMessage with a fixed prompt. Nothing reads it. drawPrice runs a loop that divides a copy of `price` by ten to count digits into `digitCount`. That count is never used afterwards, because the drawing math relies only on `offset`, fixed at 0, and the width of `buyText`. Deleting these leaves the shown messages, the gold comparison and the drawn price unchanged. The loop has no side effects on `price` itself.

I could instead wire `digitCount` into `offset` so the price is properly aligned. That would change the layout, though, and this work is cleanup only, so I leave `offset` as it is. The same kind of dead locals appear in the skin menu and settings screens, along with an unused `new Rect4()` in the skin select screen, and I remove them alongside. A test only needs to confirm that the buy prompt, the insufficient-cookie message and the price position stay the same.